The start-chain test for a disabled device only checks that the app ends up finishing and starts no further activity. It never checks that the user is actually told the device is disabled. On a real device the app shows a dialog with the "device disabled" message, and closes only after the user confirms it. The test should follow that flow: wait for the dialog, verify its message, press OK, and only then expect the app to close with nothing else started.

Right now disabledDeviceIsTold registers device "0815", launches through AppDriver, idles until driver.current.isFinishing(), and then asserts that no next activity was started. Despite its name, it never looks at what the user sees. If the app showed no dialog, or showed the wrong text, the test would still pass as long as the activity finished. I want it to wait until ShadowDialog.getLatestDialog() is non-null, cast the dialog to the androidx AlertDialog, and compare the android.R.id.message text with R.string.validation_device_disabled_message. Then it should click BUTTON_POSITIVE and only after that wait for finishing, with a shorter 5000 ms bound, and keep the same assertNull on the next started activity. I'm renaming the test to disabledDeviceIsToldAndTheAppCloses so it says what it now checks.

There is a catch in how the test environment is set up. The app reads its server setting when it starts, and AppDriver writes tam_server.json in its constructor. So the application must not be created before that file exists. I'm putting @LazyApplication(LazyLoad.ON) on this class and on AppLauncher. I'm also moving AppDriver's RuntimeEnvironment.getApplication() call out of the field initializer and after the file write, because a field initializer would create the app too early.

Separately, for toasts, a new ShadowViewToast gives text toasts a TextView, as a device targeting SDK 29 would, since the app styles that view. That shadow still needs to be registered wherever the tests configure their shadows. It is probably unrelated to the dialog assertion itself.